The ticket overview response, like several other API models, builds its nested objects from a Parcel by going through each nested type's own creator. Some of those nested types are moving to the Parcelize plugin, which breaks that access. The models must keep compiling and restoring correctly, with the same Parcel layout.

Right now the private Parcel constructor of ApiTicketOverviewResponse reads a group count with readInt and then calls ApiTicketGroup.CREATOR.createFromParcel once per group. That only compiles while ApiTicketGroup declares CREATOR by hand in a companion. If ApiTicketGroup is annotated with @Parcelize, which the other models here suggest is probably happening to several types, the plugin generates the creator, and Kotlin source cannot reference it as a companion member. I will get the creator through kotlinx.parcelize's parcelableCreator<ApiTicketGroup>() instead. It works whether the creator is written by hand or generated.

I am not switching to readParcelable or readTypedList. Both read a different layout from what writeToParcel produces today: readParcelable expects the class name in the parcel and needs a class loader. parcelableCreator keeps the existing count-then-items format, and a count of 0 still gives an empty list. The same change is needed wherever a hand-written model reads a migrated type, such as ApiJourneyLegStop, ApiPlannerOptions and ApiAdvertisementParameters. Types like ApiEmission can keep using .CREATOR, but I still need to check which ones stay hand-written. A round-trip test through a Parcel should cover zero, one and several groups. It should also check that reading consumes exactly as many bytes as writing produced.